For gestational diabetes (GDM) users, the diet guidance screen's meal-pattern setting should default to three meals with snacks. Switching it to no snacks should first show a GDM warning that has to be confirmed. Snacks matter for blood-sugar control in GDM, so they should not be dropped by accident.

The only file I'm changing is the diet test class, where I'm adding a test for GDM behaviour on DietGuidanceActivity. Everything else the test relies on already exists or has to be confirmed in the activity: EnvManager.setIsGdm, the addition and addition_value views, and helpers such as openGuidance, text, dialog, shown, press and pickOption. Whether the activity already shows this warning, or only does so after other work, still needs checking.

The test sets the GDM flag to 1 and opens the guidance screen. It then checks that addition_value reads "三餐含加餐" by default. After tapping the addition row, it expects a dialog whose text contains "GDM". It presses "确定", picks option 4, and checks that the label changes to "无加餐". I'm relying on option index 4 being the no-snack entry, and I need to verify that against the picker's options. The test does not cover cancelling the dialog, so it doesn't prove the snack plan survives a refusal.